The dialogues screen never leaves its initial state when the selected SIM slot is anything other than 0. The same happens in slot 0 when the device supports SMS or there is no support message. The dialogue list should load and update normally whether or not a support item applies. Today users on a second slot, or without a pending support message, see an empty or stuck screen.

Today supportMessageFlow is built with flatMapLatest over selectedItems. For a non-zero slot it returns emptyFlow, and for slot 0 it filters out emissions where checkSupportsSms() is true or the last support message is null. The uiState combine emits only after each of its three sources has emitted once, so a flow that never emits keeps uiState at its initial UiState for good. The existing doc comment even says so, and that is exactly the bug.

The fix is to make the support flow always emit and to let null stand for "no support item". For other slots I return flowOf(null) instead of emptyFlow. For slot 0 I drop the filter and fold the condition into mapLatest: it calls createSupportDialog when SMS is unsupported and a message exists, and yields null otherwise. I keep mapLatest rather than map because createSupportDialog may be a suspending call that a newer message should cancel.

The element type becomes nullable, so the combine lambda that consumes it probably needs checking to handle null, for example by omitting the support item. The emptyFlow and filter imports may become unused. Tests should pin down three cases: uiState emits for a non-zero slot, it emits for slot 0 with SMS supported or no message, and the support item disappears when conditions change after it was shown.